Callers across the codebase still log through Logger2, while the project is standardising on the common Logger in com.study.common.log. EcgUploadData should report its raw-data parse failures through the standard logger, so logging stays consistent and ends up wherever the shared logger sends it.

EcgUploadData parses the ECG payload from data.getEcgData() with GsonProvider's Gson into rawData. If that throws a JsonSyntaxException, it logs the stack trace through Logger2.error under the tag "EcgUploadData". That is the only Logger2 use here, and other classes (presenters, the base activity, upload pipes, the DB listener) are moving off Logger2 at the same time. The fix is a straight swap of the import and the call to Logger.error. The tag and message stay the same, and the catch still leaves rawData unset.

I'm doing the rename at each call site rather than aliasing Logger2 to Logger, so the old name can go away cleanly. I still need to check that Logger has an error(String, String) overload, and that the methods other files call on it (warn, info, debug, d) exist with matching signatures. A test could feed malformed JSON and check that rawData stays null with no crash.